Layout code across the view classes builds its layout params with raw integers: -2 for wrap-content, 3 and 2 for the below and above rules, -1 for white. Comments have to explain these numbers. Replace them with the platform's named values so the code reads plainly and is less error-prone. Nothing on screen should change.

In InfoScrollView the constructor builds a RelativeLayout.LayoutParams with -2, -2 and then calls addRule(3, R.id.scrollHaut) and addRule(2, R.id.scrollBas). A comment above explains that rule 3 means BELOW, rule 2 means ABOVE and -2 means WRAP_CONTENT. The code works, but a reader has to trust the comment, and a mistyped digit would compile without complaint. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes and RelativeLayout.BELOW and RelativeLayout.ABOVE for the rules. I'll cut the comment to a single line saying the view sits between scrollHaut and scrollBas.

Several other views get the same treatment, so the codebase stays consistent. HudImageView2 uses RelativeLayout.TRUE in place of -1 for ALIGN_PARENT_LEFT. LabelTextView uses Color.WHITE in place of -1, which needs an import. IconView and BlinkIndicatorView keep their LinearLayout param type and get LinearLayout's named constants. BottomPanel uses MATCH_PARENT. The named constants hold the same values as the numbers they replace, so behaviour shouldn't change. A test could check that the params on the scrollInfo view carry BELOW scrollHaut and ABOVE scrollBas, with wrap-content in both dimensions.